The login flow in AccountServiceImpl no longer fits the networking layer. The response interface now says which type of data a callback expects, and the request layer turns the backend's "data" into that type. The login callback still takes an untyped value and casts it to LoginResultBean, and the class still calls StrUtils.decode where the rest of the app uses StringDecoder. As a result the class probably no longer builds. Login should hand the backend's answer to the result handling as a proper login result, so a signed-in user gets their token.

Today the share-login listener's onComplete reads the open id, nickname and other fields from the platform's map. It builds a request to a user-service URL and executes it with a LoginResponseCallback. That callback implements a bare IResponse, takes Any? in onSuccess and casts it to LoginResultBean? before calling handleLoginResult. The request layer reads the type of the data from the callback's generic parameter and deserializes "data" into it. With no type argument, there is nothing to read. Probably the cast would fail at runtime on a generic JSON map, or the class simply does not compile against the generic interface. The string lookups still go through StrUtils.decode, while other code such as EcpmCallback already uses StringDecoder.decode.

I'll make LoginResponseCallback implement IResponse<LoginResultBean?> and have onSuccess take LoginResultBean?. That way the request layer deserializes straight into the bean. I could keep IResponse<Any?> and parse the map myself, but that repeats work the request layer already does and keeps an unchecked cast. The existing cast inside onSuccess becomes a no-op and can stay for now. I'll switch every StrUtils.decode call to StringDecoder.decode: the map keys, the URL path, the request params, and the two comparisons in computeFlag. Nothing else in computeFlag changes.

The backend may answer code 0 with a null or missing "data". Then onSuccess receives null, and handleLoginResult needs a look to confirm it handles that. Any other code still goes to onFailure. A test should fake a backend answer of code 0 whose data holds a token and check that handleLoginResult gets a LoginResultBean carrying that token. It should also check that a non-zero code reaches onFailure with the code and message.